AppUtils is imported from a different package in each chart, status-bar and snapshot class, and the same helpers go by different names (resolveColor, getThemeColor, bitmapToBytes). The code should use one consolidated AppUtils so the classes stay consistent and keep building as the utilities converge.

Right now ChartCustomDay imports AppUtils from app.common.base.utils and gets its bar gradient colours from AppUtils.resolveColor(this.context, 0). Both the start colour and the end colour use theme index 0, so the Fill is effectively a single colour. The sibling classes point at other packages and use other names for what looks like the same thing, such as getThemeColor in the line charts. Since these classes are moving to app.ui.material.util.AppUtils, I'm switching this file over too and calling getThemedColor with the same arguments. I'm not keeping a resolveColor alias in the shared class, because that would just carry the naming drift forward.

There are two things I still need to check. First, getThemedColor with index 0 has to give the same colour that resolveColor gave before, or the bars will change colour. Second, there may be other callers of the old packages that still need moving. A small check that getThemedColor(context, 0) matches the old resolved colour in the light and dark themes would lock the behaviour in place.